Key handling in the Animation actor is hard to read and review. Its onKey method switches on bare numbers such as 6, 56, 8, 53, 42, 49 and 51, and a reader has to remember which phone key or game action each one means. In the item-completion and stage-4 code, a local byte array is also named the same as the Tiles.tileData flag table it writes into, which invites confusion. I want the key cases and comments to say which key they mean and the local array to have a distinct name. Game behaviour must not change at all.

Today onKey runs three switch statements on the same integer k. They mix two kinds of values. Some are MIDP game-action codes: 1, 2, 5, 6 and 8 for up, left, right, down and fire. The others are raw key codes: 42 for star and 49 to 56 for the number keys 1 to 8. The comments describe the keys in the same numeric terms ("Keys 6/56", "key 42", "belong to key 8"). Nothing is wrong at runtime, but every reader has to translate the numbers by hand, and a wrong number would be easy to miss.

The standard javax.microedition.lcdui.Canvas class already defines these values as static final ints. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_STAR is 42, and KEY_NUM1 through KEY_NUM8 run from 49 to 56. Because they are compile-time constants, they are legal as case labels and compile to the same values. So I import Canvas and replace each literal with its named constant. I do this in all three switches, including the trailing one that returns early for FIRE/KEY_NUM5, KEY_NUM1 and KEY_NUM3 and handles LEFT/RIGHT/KEY_NUM4/KEY_NUM6. I could add private constants in this class instead, but that would duplicate names the platform already provides and that other MIDP code uses.

The cases 1024 and 1025 have no Canvas constant. I leave them as numbers rather than invent names whose meaning I can't confirm from these lines. It also matters that game actions and key codes share one switch. The compiler rejects duplicate case labels, so if two named constants happened to collide it would fail at build time rather than change dispatch. With the values listed above there is no collision, and each case keeps the value it has now.

The second issue is the local byte[] tileData. It appears in the completion branch and in the FIRE/KEY_NUM5 branch. In the completion branch, the code does Tiles.tileData[tileData[1]] = 1, which puts two different things with the same name side by side. The local is the selected element of game.items, so I rename it to entry in both places. That also covers the comment "Entries with a negative tileData[1] set no flag" and the stage-4 comment about entry[2] being 0. The qualified Tiles.tileData references stay as they are. Tiles.tileData[2] = 1 and Tiles.tileData[entry[1]] must keep pointing at the static table. The rename must not touch them, or the code would end up indexing the local array by mistake.

I also update the nearby comments so they name keys the same way the cases do: KEY_STAR anchors the player, DOWN and KEY_NUM8 descend, KEY_NUM1 and KEY_NUM3 move the selection window, and items 7, 8 and 11 belong to FIRE. All logic stays the same. That includes the short-circuit evaluation of elementAt in the stage-4 test, the listening reset, and the scroll-window bounds. Other classes that still use bare key numbers probably deserve the same treatment later, but that needs a separate look.

There is no new behaviour for a test to pin down. The useful check is equivalence. Feed onKey every key code it handles (1, 2, 5, 6, 8, 42, 49 to 56, 1024, 1025) in the same starting states, and confirm the resulting state, facing, item counts and Tiles.tileData flags match the current build. The completion path in stage 5 and the stage-4 FIRE path are worth covering in particular, since the renamed local is used there.